The profile check that runs after sign-in cannot read the FHIR id use case from the user-profile holder data, and this class imports the profile repository from a package that no longer provides it. The check needs that use case so it can tie the signed-in user to their FHIR patient id.

Today UserProfileUseCaseHolderData keeps the token, user-profile and onboarding-status pieces, and probably also a field named getfhirIdUseCase of type ProfileHolder. There is no accessor for that field under the name the profile check uses, which is getGetFhirId. The holder also imports UserProfileRepository from app.profile, while the new sign-in code, such as the fetchUserProfile extension, imports it from profile. I am switching this import to profile.UserProfileRepository so both sides refer to the same type.

The fix is a plain public final getter, getGetFhirId, that returns the existing field. I prefer this over renaming the field, because other generated members such as equals probably read it by its current name. I still need to check that getfhirIdUseCase really exists and is assigned in the constructor. If it is only set later, the getter could return null. A test should build the holder and assert that getGetFhirId returns the same ProfileHolder instance that was passed in.